The generated view-binding classes in the camera UI module look up child views through an oddly named helper, `j_2.b`, from the `com.google.common.base` package. It is unclear what that helper is. Tying UI bindings to it makes them hard to read and fragile if that class changes or disappears. The bindings should find their child views through the standard AndroidX view-binding lookup, with the same missing-view behaviour.

In `CameraActivityPicMessageNewBinding.bind`, each child (`iv_pic`, `iv_video_to_cloud`, `layout_bird_agent`, `rv_pic`, `tv_siren`) is fetched with `j_2.b(id, rootView)`. Before each lookup, `id` is set to the matching `R.id`, and the code breaks out of the `missingId` block when the result is null. The results here are assigned without casts, so the helper probably has a generic return type. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is generic over `View` and does the same null-returning child lookup. It fits this file without adding casts. It also fits the sibling bindings, some of which cast explicitly.

The argument order is reversed: root first, then id. I have to swap them carefully at every call site. A swap would not compile, since the arguments are a `View` and an `int`, but consistency still matters. I want to keep everything else the same: the `missingId` labelled block, the `id` bookkeeping that reports which view was absent, and the nested `CameraMessageLayoutBirdAgentBinding.bind(layoutBirdAgent)` call.

The same replacement goes into the other bindings that use `j_2`, including the import swap. I still need to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, since another binding already implements `ViewBinding`.

A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one of the ids still produces the missing-view failure for that id, not a `ClassCastException` or a silent null.